The upload screen never reacts when an image upload fails: the failure broadcast goes out but nothing on screen changes, even though the activity has handling for it. The screen should pick up image failures while it is visible, just as it does meta callbacks, so users learn the upload broke.

In onStart, BaseUploadActivity registers mReceiver with an IntentFilter for the META_CALLBACK action only. mReceiver already handles the image failure broadcast, but it never receives it because the filter lacks the IMAGE_CALLBACK action. I'll build the filter once and add IMAGE_CALLBACK to it. That keeps a single receiver registered between onStart and onStop and paired with the existing unregisterReceiver, rather than a second receiver that would need its own unregistration. Broadcasts sent while the screen is stopped are still missed. That limit already exists and isn't part of this fix.

In the dismissal path, the code calls frag.b(), a name whose meaning is unclear. The guard is kept (not finishing, frag not null), and I'll call dismiss() so the intent is plain. I should confirm that frag's type really provides dismiss(). A test should send an IMAGE_CALLBACK broadcast while the activity is started and check that mReceiver reacts. It should also check that the dialog dismissal is skipped when frag is null or the activity is finishing.